The resource lookup in UriUtil finds its own class by loading the hard-coded string name "zenvalin.impl.UriUtil" at runtime and keeping it in a static field. This breaks if the class is renamed, moved or repackaged. Make the lookup resolve the class directly so it keeps working after refactoring.

In the branch that resolves a resource against the classpath, the method reads a static cachedClass field. If the field is null it calls Class.forName with the literal name "zenvalin.impl.UriUtil", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResource(uri) on it. The class it looks up is the class that contains the method. So the string only repeats something the compiler already knows, and it silently goes out of date if the package or class name changes. The static field is also written without any synchronization. That does little harm, since every thread would store the same Class, but it adds clutter.

A class literal, UriUtil.class, gives the same Class object with no lookup, no exception path and no cache. It also lets the compiler check the reference, and tools that rename or shrink classes will follow it. Once the literal is used, cachedClass has no other use, so I can delete the field and the try/catch together. Class.getResource behaves the same either way. A leading "/" is read from the classpath root, and any other path is read relative to this class's package.

The absolute-path check and the other branch do not change. A test should resolve a root path such as "/something" and a package-relative name through this branch, and check that both return the expected URLs and that a missing resource returns null.